Nothing checks that an in-service work order can move from its detail screen to the on-site equipment list. The site-work and equipment-form tests use their own order numbers, which do not match the orders the detail tests use, so the two halves are never joined. I want one order identity across both flows and a test for that hand-off, so a break between detail and on-site work gets caught.

The detail tests already drive order HZ20240007 through the in-service tab, for example refusing completion when the servicer is over a kilometre away. SiteWorkTest and EquipmentFormTest open the equipment list directly through Work.equipment with WO1001 and WO1002. Those ids probably exist only in a separate part of the backend fixtures. I will rename them to HZ20240007 and HZ20240006 so that both flows share the same records, and the fixture data probably needs the same rename. The draft file name that EquipmentFormTest checks is built from the order number, so it becomes HZ2024000711.out. The Javadoc on Work.fillFirst also needs updating.

The new test in OrderDetailTest opens HZ20240007 from the tab at index 2. It confirms the StartFixDialog through confirm_btn and expects SelectEquipmentActivity to start next. Checking only the activity class would be too weak. The test should pin the intent extras the list depends on: site_id "1" and type "2010", which match this order's seeded data. It should also wait until the eq_lv adapter holds at least one row. That proves the list really loaded the order's equipment, not just an empty screen.